The encoder proxy leaks frame resources whenever a frame is not actually handed to the encoder process. Frames that arrive before the encoder is ready, or after it dies, are silently dropped without closing their ParcelFileDescriptor or returning the TextureFrame to its pool. The same happens when the remote encode call throws, and when a captured frame is never forwarded to the GL handler at all. Separately, if the encoder process dies while there is no owner or result listener, the proxy still looks ready. Every dropped frame should release its resources, and a disconnect should always mark the proxy not ready.

Today `onFrameUpdated` returns early when `isReady()` is false and simply drops the frame. For a `TextureFrame` that means its `fileDescriptor` stays open and the frame never goes back through `TextureFrame.recycle`. Under a long disconnect, or during slow startup, every captured frame leaks a descriptor. The same leak happens if `encodeService.onCaptureRecv` throws, for example because the remote process died mid-call. The capture entry point near the bottom of the class only builds and posts a `TextureFrame` when its condition holds. Otherwise the incoming `fd` is ignored and never closed.

I want one small static helper that closes the descriptor if it is present, prints rather than propagates a close failure, and then recycles the frame. I call it on the not-ready path whenever the frame is a `TextureFrame`. I also wrap only the `onCaptureRecv` call in its own try, so on failure the helper runs and the throwable is rethrown. That keeps whatever the surrounding try already does with errors. I don't want to move cleanup into that outer handler, because it would change how other failures in the block are treated. The outer catch and the success path still need a look, so that no path recycles the same frame twice. In the capture entry point, the branch that doesn't post a frame just closes `fd` when it is non-null. No frame was obtained there, so there is nothing to recycle.

`onServiceDisconnected` currently returns early when the owner reference is gone or `resultListener` is null. In that case `encodeService` stays set and `readyLatch` stays counted down, so `isReady()` can keep returning true against a dead binder. Those are exactly the frames that would then go to `onCaptureRecv` and fail. I'll make only the `reportError(304, ...)` call conditional on having an owner and a listener, and always clear `encodeService` and replace the latch afterwards. Error reporting still happens before the binder is cleared, which the comment says `reportError` relies on, so I'll update that comment to match.

Tests should pin down four things. A frame delivered while not ready has its descriptor closed and is recycled. A throwing `onCaptureRecv` closes and recycles the frame and still surfaces the exception. A disconnect with a null listener leaves `isReady()` false. The capture entry point closes `fd` when it doesn't forward a frame.